The banner adapter for the integral shop's BannerBean images is called `Badapter`. The name is unclear and says nothing about what the class adapts. It sits next to `ImgBannerAdapter`, and a comment there refers to it by that unclear name. The class should have a descriptive name that says it adapts BannerBean items. Every place that uses it, including that comment, should use the new name. Banner behaviour must not change.

`Badapter` extends the banner library's `BannerAdapter<BannerBean, ImageHolder>`. It builds a plain ImageView that fills the page and uses CENTER_CROP. In `IntegralShopActivity`, it appears as the type argument of `banner : Banner<BannerBean,Badapter>`, as the type of the `bannerAdapter` field, and in `initData`, where it is built from an empty `ArrayList<BannerBean>` and wired up with `setOnBannerListener`. The stray double space in the class declaration is another sign it was written hastily. I'll name it `BannerBeanAdapter`. That follows the existing `ImgBannerAdapter` pattern and names the data type it takes. A typealias or a deprecation shim would only keep the unclear name around for no gain, because these usages are internal.

The rename has to reach the import, both field declarations, the constructor call, and the comment in `ImgBannerAdapter` that contrasts FIT_XY with CENTER_CROP. Otherwise that comment points at a class that no longer exists. The class file itself moves along with the rename, so I still need to search for other references, such as other activities or layout-related code. Behaviour stays identical. The constructor arguments, `onCreateHolder`, and the click listener are unchanged. A build that compiles is the main check. A quick manual look at the shop banner should confirm that images still load and that clicks still navigate by goodsId.